On the picture upload screens for a work and for a review, deleting a picture can drop the wrong address. This happens when the uploads' answers come back in a different order from the grid. The case that matters is a refused upload whose answer arrives last: the user deletes it, but the good picture is submitted without its address or with the wrong one. The tests cannot reproduce this yet, because they have no way to make the app's network answer one chosen request late. They also cannot make a request fail as if the network had dropped. Tests need both abilities so the bug can be pinned down and fixed.

Today the test support code can put pictures and videos in the gallery, and the app talks to the stub server through OkGo's shared OkHttpClient. Every answer comes back as fast as the stub gives it, so the uploads in a selection finish in selection order. The upload activities keep picList in response order, while the delete handler removes by grid position. That mismatch stays hidden until one answer is late. To expose it, I need to change timing and failure from the app's side.

The lightest hook is an OkHttp interceptor. I build a new client from OkGo's current one and add the interceptor, then set it back on OkGo. I want three helpers. The first delays one upload, picked by the file name in the multipart body. The second delays any request to a path. The third throws an IOException for a path, which looks like a dropped connection. To match an upload I write the request body into an okio Buffer and look for filename="name". A GET has no body, so the NullPointerException is caught along with IOException, and the request is treated as not matching. The delay is a plain one-second Thread.sleep on the call's thread, and the interrupt flag is restored if the sleep is interrupted. Delaying inside the stub server would also work, but it would need the server to pick out the request. Matching on the client is direct.

Each call stacks one more interceptor on the shared singleton. I still need to check whether OkGo's client is reset between tests, or the delays could leak into later tests. The new tests for both screens should work like this. The first picture is empty, so the server refuses it, and its answer comes last. Once both uploads are in, the test deletes grid row 0 and submits. It then asserts that exactly one address was submitted and that it ends with -p2.png.